The helper classes that the training details presenter hands to coroutines and Rx subscriptions have names like TrainingDetailsPresenterAskToRemoveSimilarActivitiesFromFuturePlanDaysClosure or TrainingDetailsPresenterMarkRemainderAsDoneClosure3. The names are long and repeat the presenter name. They say "Closure" where they should say what the class does, and some carry numeric suffixes that mean nothing. This makes the presenter and its stack traces hard to read. Rename these helpers to short names that describe their job, and update every place that uses them. Behaviour stays exactly the same.

The presenter starts most of its asynchronous work by creating small internal classes. The suspend lambdas get passed to presenterScope.launch. This covers loading items, adding activities to a plan instance or to single activities, deleting a plan from all days or from a given day onward, refreshing after action mode exits, and updating the training session after a move. The plain function objects go to RxJavaExtensionsUtils.subscribeOnSuccess or subscribeInto: the marking-done and marking-undone results, the future plan days prompt, and the similar-activities removal state. Every one of them is named as TrainingDetailsPresenter plus a description plus Closure. Some also end in a digit, such as Closure2 or Closure3, and it is unclear what those digits mean.

The problem is readability, not correctness. Once the prefix and suffix are stripped, each name has room to say what the class actually is. The suspend blocks that change data become nouns ending in -er or -Loader: TrainingDetailsItemsLoader, TrainingDetailsPlanInstanceActivitiesAdder, TrainingDetailsPlanFromDayAndFutureDeleter, TrainingSessionAfterMoveUpdater, TrainingDetailsActionModeExitRefresher, TrainingDetailsRemainingItemDoneMarker. The Rx callbacks become Actions: TrainingDetailsItemDoneAction, TrainingDetailsItemUndoneAction, AlsoPlanInFutureDaysPromptAction and SimilarFutureActivitiesTagsAction. I keep the singular and plural distinction between the adders, because onActivitiesSelected and onActivityCreated each route to a plan-instance variant and a single-activities variant, and those four classes must stay distinct.

I considered dropping the classes and writing the lambdas inline inside the presenter. That would be a much larger change to a large class, and it would mix restructuring with renaming. The classes already take the presenter and their parameters through constructors, so a pure rename keeps every signature, constructor argument order and type. Examples are (delay, this) for the action-mode refresher and (this, day, refreshTraining) for the items loader. Behaviour cannot drift this way.

A few call sites need care. The DELETE_THIS_DAY_AND_FUTURE_DAYS and DELETE_TODAY_AND_FUTURE_DAYS branches both use the day-and-future deleter, so both have to change. updateTrainingSessionAfterMove builds its helper with this@TrainingDetailsPresenter inside the launch block and then invokes it with the coroutine scope. Only the class name changes there; the qualified receiver stays. The mark-as-done and mark-as-undone branches each pass their own action, and they must not be swapped.

Beyond this file, each helper's own file changes its class declaration. The files are probably renamed to match so that file and class names agree. Any tests, mocks or other call sites that refer to the old names, and anything else that mentions these class names, still need a search across the project. All of the classes are internal, so nothing outside the module should break, but that is worth confirming.

The existing presenter tests should pass unchanged, since nothing about dispatching is different. If tests construct these helpers directly, they need the new names. A useful check is that each event still reaches the right helper. onActivitiesSelected and onActivityCreated should pick the plan-instance or single variant based on isPlanInstance(). The three delete options should map to the all-days deleter, to the day-and-future deleter with view.day, or to the day-and-future deleter with today at midnight. Toggling a done item should go through the undone action and toggling an undone item through the done action. A clean compile is the main guarantee that no old reference remains.